The shared-data preference screen calls the quota check as a free function that takes the quota and a context. That function has become an extension on the quota, and getQuota() now returns a non-null Quota, so this screen no longer compiles. It needs updating so sharing setup and the quota warning dialog keep working.

In SharedDataPreferenceFragment the quota check runs in two places. One is after mWrapper.init() finishes and updateUI has run on the main thread. The other is in the preference-change handler, in the branch where the sharing switch is not rolled back to false. Both call checkQuotaAndShowDialog(mWrapper.getQuota(), requireContext()). CloudServiceWrapper.getQuota() now returns a non-null Quota instead of Quota?, and the check now works as an extension on Quota. So both calls become mWrapper.getQuota().checkQuotaAndShowDialog(requireContext()). The same style shift shows up in other fragments, where setters become property assignments and requireContext() replaces a nullable context.

Because the receiver is non-null, no safe call is needed. Any null handling the old function had now lives in whatever getQuota() returns, and I should probably confirm that with the wrapper. The order of calls and the requireContext() calls stay as they are, so the check still runs after the UI update. A test should check that both paths still show the dialog when the quota is exceeded and show nothing otherwise.